The location client's public methods take parameters whose types have single-letter names, such as a `b` and a `c` nested in the API client, a settings type `d`, a listener holder `i` with a key `a`, and a location listener `d`. Callers can't tell from a signature what to pass. Readable, descriptive type names are wanted across the client, with behaviour unchanged.

Today `LocationClient` takes a `GoogleApiClient.b`, a `GoogleApiClient.c` and a `common.internal.d` and hands them to `ServiceClient`, which stores the first and calls `a(null)` on it in `connect()`. `requestLocationUpdates` takes an `i<location.d>` and `removeLocationUpdates` takes an `i.a<location.d>`, and both forward to `FusedLocator`. Only the request path takes the `helper` lock. The names say nothing about their roles, which are a connection callback, a connection-failed listener, client settings, a listener holder, its key and a location listener. I am renaming these types to ConnectionCallbacks, OnConnectionFailedListener, ClientSettings, ListenerHolder and ListenerHolder.ListenerKey, and LocationListener. I am also renaming their methods to `onConnected`, `getListenerKey` and `getListener`, and leaving all logic and locking as it is. Adapters or wrapper types around the old names would only add a second layer to learn, so a straight rename is simpler.

The rename has to reach every user of these types, so `ServiceClient`'s constructor and field, `FusedLocator`'s transport map and methods, and the test all change together. In `FusedLocator` the gms `LocationListener` now clashes with the Android one that `Transport` implements. So I drop that import and fully qualify `android.location.LocationListener` on `Transport`. The test should still pin that after requesting updates and then removing them by `getListenerKey()`, a second simulated location is not delivered, so `heard` stays at one entry.